ProgressLabelBinding and the other binding classes implement an interface named w1.a_2 and expose their root through a method called b(). The finder is na.a_2.e. These names are unclear. The bindings should work as standard AndroidX view bindings so callers and tooling can rely on the usual contract and lookups.

Today ProgressLabelBinding implements w1.a_2 and overrides b() to return the LinearLayout root. bind() looks up R.id.progress and then R.id.progressLabel through na.a_2.e. It keeps id set to the child being looked up, so a missing view is the one that gets reported. From the way it is used, w1.a_2 probably plays the role of androidx.viewbinding.ViewBinding, b() that of getRoot(), and na.a_2.e that of ViewBindings.findChildViewById. I am switching to the AndroidX types rather than keeping wrappers over the old names, so every binding shares one well-known contract.

The same swap goes across IconBinding, TabsBinding, PreviewBinding, ButtonBinding, ToolbarBinding, PlayerBinding and the lookups in ProgressView. Any caller still using b() needs a look. Comments that still say b() returns the root should say getRoot(). A test should check that bind() returns a binding whose getRoot() is the passed view. It should also check that a missing progress or progressLabel child still fails and names that id.